A quick second tap at the same spot is not reported as a double tap. The touch handler ends up calling it a single tap, which is the same as pressing the centre key. Double taps should be recognised so the game can tell them apart from ordinary taps.

In the else branch of TKey's touch handling, any ACTION_UP whose status is not S_Fling is turned into S_SingleTap, with upPoint set and keycode set to KEYCODE_DPAD_CENTER. The existing comment says the S_Fling guard only works because the GestureDetector callback has already run for that UP. The same thing happens with double taps. onDoubleTapEvent can set S_DoubleTap on the second UP, and then this branch overwrites it with S_SingleTap. The fix is to add S_DoubleTap to the same guard and widen the comment to cover it. A separate tap counter would duplicate what the detector already tracks.

This depends on Avg passing each event to the detector before TKey. That ordering probably needs a look. The test should tap once beside the title menu so nothing gets activated, then wait a frame. It should then dispatch DOWN and UP at the same point through avg.dispatchTouchEvent and assert that tKey.getStatus() is S_DoubleTap.